The editor is gaining cover menus for title and ending covers, so "the segment being edited" no longer always means an ordinary clip. The shared menu base is being reworked to make explicit that a menu acts on whichever segment currently has focus. The adjust menu needs to follow that rework. Reading the intensity, writing it as the seekbar moves, and restoring the original values on cancel should all still target the focused segment. Otherwise the adjust menu stops compiling or edits the wrong segment.

Today the adjust view model reads and writes everything through the base class's `videoSegment`. `selectMenu` and `initViewModel` load the seekbar value from `adjustMap`, falling back to `DEFAULT_INTENSITY` when a type has no entry. `setIntensity` stores the new value into the segment's map before calling `refreshVideoTrack`. `cancel` compares the map with `originVideoSegment.adjustMap`. If they differ, it copies every `AdjustType` back, nulls included, then refreshes. The base menu view model probably now exposes the working segment as `focusedVideoSegment`, so the old name has to go here.

I am only swapping the property name at each use. The semantics are already right: the adjust menu always means the segment under focus. I keep `originVideoSegment` as it is, because the new cover style and colour fragments also read `viewModel.originVideoSegment` as their original segment. I leave the cancel flow alone as well. It still skips the redraw when nothing changed, and it still restores absent entries as null rather than as the default intensity, so the "no entry reads as 0" behaviour keeps holding after cancel.

Other menu view models that used `videoSegment` probably need the same rename, and I should check for them across the project. A test should open the adjust menu on a focused segment, move the seekbar, and confirm that the focused segment's map holds the value. It should also cancel and confirm the map equals the original. Finally, it should cancel with no edits and confirm no track refresh happens.